The food-confirm screen for camera meal recognition can't be driven through its binding. The helpers that fill in the current food's name, its ingredient rows, the scroll area, the status bar and the recognized-food list find no accessors under the names they use. Shooting a meal, confirming the recognized foods and saving them should work end to end.

ScrollPageBinding is a shared binding class. Its fields have generic names: unit, container, group, footer, value. For the activity_camera_food hint, those fields hold the name EditText (tv_current_food), the ingredients LinearLayout, a NestedScrollView, the status bar view and the RecyclerView of recognized foods (rcv_food_list). The food-confirm helpers in camera3 and the listeners probably expect named getters: getEtFoodName, getLlFoodIngredients, getScrollView, getStatusBar and getRvList. Right now nothing gives them those.

I'll add those getters as typed casts over the existing fields. I won't rename the fields, because other layouts share this class and use them under their own meanings. The casts only hold for hint 0, so I'll say that in a comment. The constructor stays as it is.

A Robolectric test should check three things. The current food name shows "rice". The ingredient container holds one row plus the add row. Pressing continue opens the record screen with the combined calories.